The permission-failure error code "13" is hard-coded as a bare string in the biometric settings presenter and in many other presenters. The code should come from one shared, named definition, so that every presenter reports the same code and any change to it happens in one place.

Right now, both permission callbacks in BiometricSettingsDetailsPresenter build an ErrorObj with the literal "13". One is onMandatoryPermissionDenied and the other is userInvalidateMandatoryPermission. The code comment has to explain that "13" means a permission failure. The same literal is repeated in the login, password-recovery, transfer and security-question presenters. This is a magic value spread across the codebase, and a typo or a future change in one copy would go unnoticed. I am moving the value into ErrorCodeConstants as PermissionsErrorCode, with the value still "13", and referencing it everywhere. The other ErrorObj arguments and the view calls stay exactly as they are. I am not introducing a new factory for permission errors, because that would be a larger refactor than this needs.

Each touched file needs the import for ErrorCodeConstants unless it already has one. This file probably needs it too, and I still need to check its imports. The constant must stay the string "13", because views or callers likely compare the code against it. A test should confirm that both callbacks still pass an ErrorObj whose code equals "13".